The key handling in MessageBus, in keyPressed and keyReleased, is hard to read and easy to get wrong. It compares game actions and raw key codes against bare numbers like 1, 2, 5, 6, 8, 50, 52, 53, 54 and 56. Comments try to explain what they mean, but a reader still has to remember the MIDP Canvas values to check that UP, LEFT, RIGHT, DOWN, FIRE and the number keys 2, 4, 5, 6 and 8 are mapped correctly. I want the mapping to say what it means directly in the code, with input behaviour exactly as it is now.

Right now keyPressed calls getGameAction(keyCode) inside a try block and switches on the result with literal cases. 1 posts upPressed, 2 posts leftPressed, 5 posts rightPressed and 6 posts downPressed. 8 posts selectPressed only if the key code equals getKeyCode(8) or 53. Any exception from getGameAction is swallowed. The code then falls through to a second switch on the raw key code, where 50, 56, 52, 54 and 53 map to up, down, left, right and select. keyReleased has the same shape for the four directions. Comments next to the literals explain that 53 is the character code of '5' and that 50, 52, 54, 56 and 53 are the KEY_NUM values.

These values are correct, so nothing is broken. The problem is that correctness rests on memory and comments. The MIDP Canvas class already defines these values as constants: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for key codes. MessageBus extends GameCanvas, which extends Canvas, so the names could be inherited unqualified. I still plan to import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.KEY_NUM5 and so on. That makes it obvious at each use whether a number is a game action or a raw key code, which is exactly the distinction the current comments work to explain. Another option is private constants in MessageBus, but that would duplicate platform definitions for no gain.

All of these are compile-time constant ints, so they stay legal as switch case labels and the generated switches should be the same. The FIRE branch also calls getKeyCode(8), which becomes getKeyCode(Canvas.FIRE), and the 53 comparison next to it becomes Canvas.KEY_NUM5. I need to catch every literal, including ones used outside case labels. The comments should change too. The line about 53 being the character code of '5' should just refer to KEY_NUM5, and the fallback comment should simply name the number keys. The comment on the try block about getGameAction throwing IllegalArgumentException stays as it is.

The import is the only other change. Behaviour must not move at all. The case order stays the same, the swallowed exception stays, and so does the path where FIRE arrives from some other key code and then falls through to the raw-code switch. Any code between the FIRE case and the end of the try block that I am not rewriting is left alone. I should still look through the rest of the file for other bare game-action or key-code literals, such as in a keyRepeated handler or in pointer code, and change them the same way if they exist.

A test, or a manual check on an emulator, should confirm that each game action and each numeric key still posts the same message as before. Three cases matter most. FIRE through the device's fire key and through key 5 posts selectPressed. Key 5 via the raw fallback also posts selectPressed. Releasing keys 2, 4, 6 and 8 posts the matching released message. Because the constant values are the same as the literals, the compiled output should be identical apart from the import.